In the closed company chats screen, picking a job from the job selection result reloads the conversation list without the current user filter. The list then shows chats belonging to other users. Both the "all jobs" case and the specific-job case should stay limited to the current userId, as the other list refresh already does.

When the job-picker result comes back, the handler clears the recycled view pool and notifies the adapter. It then calls pcearsonChatListViewModel.invalidate. If MY_JOB_ID_RESULT is 0, it passes no job; otherwise it passes clickedJobId. In both branches the last argument, the user filter, is null. The existing comment says this differs from invalidateList, which passes userId. So choosing a job drops the user scoping the rest of the screen relies on. That looks like a mistake, not a deliberate choice.

The fix is to pass userId as the last argument in both branches, matching invalidateList, and to update the comment. Both branches need it, or the "all jobs" path still leaks other users' chats. I should check that userId is set by the time this result arrives. A test should choose a job, then choose "all jobs", and confirm that each time only the current user's closed chats appear.